The resource-subpacket frame classes, the memory one included, pick out their records by reading three head values from the decomposer: the subpacket type, class and revision. Each class refers to them by bare hex ids such as 0x03F10003, once in m_condPaths and again in checkCondition. Nothing shows where the ids come from, and the two lists can drift apart. The frames should refer to the node-resource subpacket header's own element ids, so the link to that header is explicit.

Right now GCT_Memory_Resrc_Subpacket_Info lists 0x03F10003, 0x03F10002 and 0x03F10004 in m_condPaths. checkCondition retrieves the same three literals as i1, i2 and i3. It matches when they equal 3, 1 and 3. The header class GCT_Node_Resrc_Subpacket_HD probably already exposes these element ids as EIDR_…_RSRCSBPKT_TYPE, _CLASS and _REV, with TYPE being 0x03F10003, CLASS 0x03F10002 and REV 0x03F10004. The literals duplicate them and say nothing about their meaning. The sibling frames (bus, bus bridge, cache, console, console V2, processor) repeat the same literals in both places. Some write them in lowercase or without the leading zero.

I'll replace each literal with the named constant, both in m_condPaths and in the retrieve calls, and keep the order TYPE, CLASS, REV so each slot holds the same id as before. I'll keep the matched values as they are, since this is a naming change and not a change in behaviour. Keeping checkCondition and m_condPaths on the same names makes drift far less likely. I need to confirm that the constants are longs, or widen cleanly into the long[][] array, and that their values equal the old literals. The other frame classes need the same edit. A test should feed a record with type 3, class 1 and rev 3 and check that the memory frame still matches. It should also check that neighbouring combinations, such as the cache frame's 7,1,3, still go to their own frames.